The splash test runs on its own, outside the stub school portal setup that the other app tests now share. Because of that it cannot reset the portal or the app's static login state before each run. It should behave like the rest of the suite. It should still check that, with no stored user, the splash opens the login screen after its delay.

Today SplashActivityTest has its own RobolectricTestRunner annotation and builds SplashActivity directly. It idles the main looper for 3 seconds, then compares the class name in the next started Intent with LoginScreen. That skips the shared setup in PortalTest. PortalTest starts the stub portal before WS reads where it is, and before each test it resets the portal and clears WS.objUserPojo and WS.fromLogin. Without that, a user stored by an earlier test could send the splash somewhere other than login. So I want this test to extend PortalTest and use its start and next helpers.

The helper next waits for the started Intent, which may arrive from background work, and then actually builds the activity it names. So I check that the result is an instance of LoginScreen rather than comparing class names. That also proves LoginScreen can launch. The method now throws Exception because next does, and the runner annotation and the Robolectric imports go away since the base class supplies them.